ReportsViewModel keeps its report-submission state in a field named historyDetailsMediator, which looks copied from the history details screen and is confusing to anyone reading or maintaining the reports code. The field should have a name that reflects report submission, with no change in behaviour.

In ReportsViewModel, setReports marks the state as loading, launches a coroutine that calls historyUseCase.reportCalls and posts a success Resource, and the coroutineExceptionHandler posts Resource.error("", null). All three write to a MediatorLiveData called historyDetailsMediator, and reportsObserver returns it. The name describes history details, not reports, so readers may think this view model shares state with the history screen. I'll rename it to reportsMediator in the declaration, in the exception handler, in setReports and in the return of reportsObserver. The type, the dispatcher and the values emitted all stay the same.

The field is a public var, so other code could read it directly instead of going through reportsObserver. I still need to search the project for historyDetailsMediator on ReportsViewModel instances and update any direct uses. Otherwise the build breaks. I could make it private, which would stop that kind of outside access, but that is a bigger change than this rename, so I'm leaving it out. Nothing about behaviour changes, so existing tests only need the name updated if they use the field.